The tile template screen is hard to read and maintain. It calls helpers with names like `y_2.p0`, `a_2.c`, `n()`, `q()`, `p()`, `k0()` and `v0()`, so a reader cannot tell what each call does without digging. This fragment, along with its sibling host fragments, should use the normal, documented AndroidX and Commons Lang names for the same operations. Nothing the user sees should change: the same options dialog, the same child fragment setup and replacement, and the same inset handling. Reviewers and future maintainers need to follow this code without guessing.

Today `TileTemplateFragment2` does ordinary fragment work through calls whose names say nothing. In `onViewCreated` it calls `y_2.p0(view)`. Given the `WindowInsets` import and the same call in the sibling hosts, that is probably the request to re-dispatch insets. `showOptionsDialog` builds its array by calling `a_2.c(options, ...)` three times on an empty `DialogOption` array, which reads like appending one element. Child management goes through `getChildFragmentManager().v0()`, `.n()`, `.q(...)`, `.p(...)` and `.k0("template")`. The listener hooks cast `getLifecycleActivity()`. None of this is wrong in behaviour, but nobody can review it with confidence.

My plan is to map each opaque call onto the public API it corresponds to:
- `ViewCompat.requestApplyInsets` for the inset call.
- `ArrayUtils.add` for the array append.
- `getFragments()` for the emptiness check.
- `beginTransaction()` to open a transaction.
- `findFragmentByTag("template")` for the lookup.
- `getActivity()` for the host checks.

The two replace sites need care. The first takes three arguments, a container, the fragment and the tag "template". The second takes two. Both correspond to the two `replace` overloads, and I must keep the tag on the first one. The comments say `onResponse` looks that tag up later, so dropping it would silently break the later `findFragmentByTag` and the `setSaveOnPause(false)` step. The trailing `.h()` on both transactions I leave untouched for now. Its role is unclear from the name, and it still needs a look before I rename it.

I considered two alternatives. One is local wrappers or a helper class that hides the opaque calls behind readable methods. That keeps two vocabularies alive, and the sibling fragments (`QrImportFragment`, `GroupTemplateFragment2`, `ProvisioningHostFragment`) would each need the same wrapper. The other is to rewrite the flow more idiomatically. That risks behaviour changes in a change that should be pure renaming. Calling the library APIs directly is the smallest, most reviewable step, and it matches how the sibling hosts are being updated. There, `e_2` becomes `FragmentActivity`, and `p0()`/`Z0()` become `getBackStackEntryCount()`/`popBackStack()`.

Edge cases to hold steady:
- `getActivity()` can return null when the fragment is detached. The `instanceof` checks in `editTemplate` and `deleteTemplate` already handle that, and they still require `template != null`.
- The child is created only when the child manager's fragment list is empty, so a restored instance must not get a second `TileTemplateFragment` stacked on top.
- A null from `TileTemplateFragment.createForTemplate` still leaves the container blank.
- In the replacement path, the outgoing child is only told not to save on pause if it really is a `TileTemplateFragment`.

Beyond this file, every other caller of these same opaque helpers has to move over together. Otherwise the codebase ends up mixing both forms. The imports also change: `ViewCompat` replaces `y_2`, and `ArrayUtils` replaces `a_2`. I probably need to search the project for remaining uses of `y_2`, `a_2` and `getLifecycleActivity` to be sure none are stranded.

A test should confirm several things:
- The options dialog still offers three entries in order: edit with SECONDARY, change mode with PRIMARY, delete with CRITICAL.
- On first creation exactly one child is added under the "template" tag, and recreating with a non-empty child list adds nothing.
- When a replacement child is committed, the previous `TileTemplateFragment` had `setSaveOnPause(false)` called first.
- `editTemplate` and `deleteTemplate` reach `onGridModeChanged` and `onInteractionChanged` with the template id only when the activity implements `TileTemplateListener`.